On the member debit screen, choosing a different member after a wallet is already selected leaves the first member's details on screen and marked as loaded. No new lookup is made for the newly chosen member. A debit could then go out against stale details. Picking a member should clear the old details and reload them for the new member in the current wallet.

Right now MemberChoiceListener's item-click handler only copies the chosen member's code, name and mobile onto the activity. Details are requested only from onCheckedChanged, when the wallet radio changes, through a MemberDetailTask with a MemberDebitDetailsCallback. So if the user picks a wallet first and then changes member, detailsLoaded stays true and detailsLayout still shows the previous member. I'll move the request into a shared loadDetails method. On member choice I'll reset detailsLoaded to false, hide detailsLayout, and call loadDetails only when walletName isn't empty, because a lookup without a wallet would be meaningless. onCheckedChanged keeps calling it as before. I'm not adding a separate "reset" path for the wallet change, since that case already reloads.

In the test, choosing a member needs the dropdown shown, an idle, and an item click on the latest list popup. I'll pull that into a chooseMember helper so I can call it twice. The test should pick Ash, select the first wallet, and wait for detailsLoaded. Then it picks the member again and asserts detailsLoaded is false right away. Finally it waits for the reload to set it true before the existing amount and reason steps carry on unchanged.